Song utility helpers are missing for a few checks that callers across the player need. They need to know whether a song type counts as online and whether to hide the album for pure-URL songs. They also need to store quality and bitrate together, and to fill in a missing quality from a known bitrate. Today each caller has to do these by hand.

SongInfoUtil already has isSupportedType, which decides whether a type is a supported server song type. Callers want an "online" check, and that is the same thing, so I make it a thin delegate to isSupportedType instead of writing a second list of types that could drift apart. For the album, pure-URL songs have no album of their own. The check is exactly SONGTYPE_PURE_URL or SONGTYPE_PURE_URL_SERVER. Every other type keeps showing its album.

Quality and bitrate live on BasicSongPro, which now has a bitrate field among its song properties. Writing both in one chained call keeps them in step. The fill-in helper acts only when the bitrate is positive and the quality is still 0. It derives the quality with SongQualityHelperKt.fromBitRate, so a nonzero quality is never overwritten. Tests should pin down that zero or negative bitrates leave quality untouched, that an existing nonzero quality survives, and that both pure-URL types hide the album while other types do not. Callers that set these fields directly should probably move to the helpers, and that still needs a look.